The daily quiz answer-choice class depends on unclear short-named helpers: `yz.x`, called as `x.i` and `x.d`, plus a `ChoiceItem` interface taken from a `choice` package. Readers cannot tell what those calls do. The class should check for null and compare fields through the standard Kotlin runtime helpers, and should implement the app's own `ChoiceItem`, so the code reads plainly and matches the other quiz and UI classes.

Today `DailyQuizQuestionChoiceContent` checks `title` for null with `x.i(title, "title")`. Its `equals` compares `title` and then `action` with `x.d`, and a check on `selected` sits between the two. By their call sites these look like a parameter null-check and a null-tolerant equality, but the names say nothing. The neighbouring quiz classes and the ui.element closures are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions` in the same pass. So here I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class already imports `kotlin.jvm.functions.Function0`. I also switch `ChoiceItem` to `app.button2.ChoiceItem`.

Behaviour has to stay the same. `action` may be null and is never null-checked, so `areEqual` must treat two null actions as equal, which is the reason for a null-tolerant helper rather than a plain `.equals`. I still need to confirm that `app.button2.ChoiceItem` declares what this class implements, with compatible signatures. A test should pin down three things: a null title is rejected, choices with equal title, selection and action are equal, and a difference in any one of them, including a null versus non-null action, makes them unequal.